The touch dispatcher in ResourceCache still calls the old touch-down, touch-move and touch-up handler names on each PooledScene listener. The screens now implement press, release and drag handlers instead, so they don't receive touch input. Touch events should reach the screens again, with the same down, move and up routing as before.

Today ResourceCache loops over its listeners, casts each to PooledScene, and picks a handler by the event's pointer id. Id 0 goes to handleTouchDown, 1 to handleTouchMove and 2 to handleTouchUp. Whatever a handler returns, the loop only does `continue` to the next listener, so every listener sees the event. Screens like ExitMenu and HeroSelectScene now expose handlePress, handleRelease and handleDrag. Their handleRelease forwards to the router's drag and their handleDrag to its release, so handleRelease is really the move path and handleDrag the up path.

I'll rename the three methods on PooledScene and point the dispatcher at them by position: id 0 to handlePress, 1 to handleRelease, 2 to handleDrag. Routing 2 to handleRelease by its name would send ups into drag logic. The names are unclear, so the interface doc should spell out which handler gets down, move and up. Any other implementer of PooledScene still needs a look. A test should check that each pointer id reaches exactly one handler and that every listener gets the event regardless of what earlier ones return.